The bind method of the category adapter that shows expandable sub-lists asks the holder for its data binding again before almost every view it touches: the sub-list, the "more" button, the divider, and again inside the click handler. Several sibling adapters follow the same pattern. This repetition makes the method long and noisy, and it hides the actual show/hide and expand logic. I want the method to fetch the binding once and use it throughout, with unchanged behaviour: same visibility handling, same five-item preview, same expand-on-click.

Right now `MallAllAdapter`'s bind method calls `holder.getDataBinding()` over and over and stores each result in a throwaway local (`dataBinding1` through `dataBinding5`). Each one only gets null-checked and used to reach one view: `recyclerView`, `roundLayout` or `divider`. The method probably already has a `dataBinding` local near its top, as the sibling adapters do, and these later locals repeat that lookup. The holder's binding belongs to its item view and should be the same object for the whole bind, so the extra calls add nothing except noise and a series of numbered names that make the branches harder to compare.

I'll have every access use the single `dataBinding` local. That covers attaching the new `SubMallAdapter` to `recyclerView`, both branches of the five-item check that set `roundLayout` and `divider` to VISIBLE or GONE, and the outer null guard around wiring the click on `roundLayout`. I'm keeping the existing null handling. Each view is still read through a `dataBinding == null ? null : ...` guard or an `if (dataBinding != null)` block. That way a holder without a binding still quietly skips, as it does today.

The one subtle spot is the `Function1` passed to `ViewKtKt.onClick`. Today it calls `holder.getDataBinding()` when the click happens. After my change it captures `dataBinding` from bind time. For that to compile, the local must be effectively final, so I need to check that nothing in the method reassigns it. The behaviour should be the same as long as a holder's binding never changes after creation. That is probably true, but the holder base class needs a look to confirm it. A more ambitious cleanup would pull the whole visibility toggle into a helper, and I'm deliberately not doing that here. This is a mechanical tidy-up, and mixing in structural changes would make it harder to confirm nothing moved. The same pattern appears in `PraProblemAdapter`, `MeansCatchMsgAdapter`, `AddressAdapter`, `LikePraisePinAdapter`, `VPraiseVideosAdapter` and probably other adapters, and they get the same treatment.

A test should pin down what already holds for this adapter. An item with more than five children binds with five sub-items shown and with `roundLayout` and `divider` visible. A short list shows all of its children and hides both views. Tapping `roundLayout` swaps in the full children list and hides the button. Binding a recycled holder, first with a long-list item and then with a short one, should leave the visibility set correctly for the second item. If it's feasible, a holder whose binding is null should bind without throwing.